When Wi-Fi drops and the data client is gone, an asynchronous data POST such as a file download never calls back. The caller hangs waiting for a reply that never comes. The request should settle as a failure so the caller can report that the file can't be had.

In dataAsyncPost the callback is wrapped before the null check on dataClient. When the client is null, the method logs the Wi-Fi warning, sets the data port state back to STATE_ACTIVE, releases dataPortSemaphore and returns. It never invokes the callback. The port is freed, but whoever issued the request is left with nothing. A download in the Wi-Fi session probably never emits its outcome event.

The fix is to call callback.onFailure in that branch with an IOException saying there is no data client. I pass null for the call because no Call object exists here. I use the already-wrapped callback so any bookkeeping the wrapper does still runs. I still need to check whether that wrapper also releases the permit, because if it does, releasing it twice would be a bug. The method's doc comment needs updating to match. A test should terminate the client, issue a DownloadFileRequest, and assert that a DscCanNotGetFileEvent arrives within a timeout.